The weakest-subject quiz setup screen shows little more than a slider and a start button. It does not show which subject was picked, the user's score and percentage in it, how many questions are chosen, or the slider's upper bound. When there is no subject to suggest, no empty-state message appears. Users cannot tell what they are about to practise, and screen-reader users get no spoken score.

Today the view-state observer in `ConfigureLanvoLorPresenter` only toggles `binding.slider` visibility and sets the start button text. Everything else the view state could carry is dropped. I want the observer to render the header title, score and percent, using each value's display text and its accessibility text as the content description. It should also fill the question-count value and the max label, make the min and max labels follow the slider's visibility, and show the empty-state title and message from `emptyStateIsVisible`.

The awkward part is the slider. A Material slider rejects a value outside its range, and a hidden slider's state may not fit the view state's numbers. So I only push `valueTo` and then `value` while `sliderIsVisible` is true. Setting `valueTo` first keeps the new value inside the range. The view state probably needs `subjectScore`, `questionCount`, `sliderMaxValue` and `emptyStateIsVisible`, and that still needs a look. Tests should open the weakest-subject destination with seeded quizzes. They should check the shown subject, score, count and max label, that the labels hide with the slider, and that the empty state appears with no answers.